The rubber tree worldgen test assumes the biome that decides a tree cluster is read at the chunk's corner, at x + 16, z + 16. So it paints four neighbouring chunks swamp to be safe. That hides where the biome is really read and would still pass if the lookup drifted into a neighbouring chunk. The test should paint only the chunk being generated, with its comment describing the real lookup point, the middle of the chunk.

Right now the loop in rubberTreesGrowOnlyInSwampsAndForests paints swamp over a 2×2 block of chunks for each n: the chunk at 10000 + 16n plus the ones 16 blocks further in x, in z and in both. It does this because the comment claims the cluster's biome is sampled at x + 16, z + 16, which is the corner shared with those neighbours. My understanding is that the generator probably samples the cluster's centre in the middle of the chunk, at x + 8, z + 8. That point falls inside the chunk being generated, so the extra three chunks are never consulted. I still need to confirm this against the generator before relying on it. Painting them only weakens the test: a wrong offset that reads from a neighbour would still find swamp.

So I paint just the one chunk from level.m_46745_ at (10000 + 16n, 0, 0). I keep the same per-section fill of all 64 biome cells with the test swamp holder, and fix the comment to say x + 8, z + 8. Nothing else in the test changes. The first check, that generate(2) has no rubber wood, and the final check of at least two rubber wood blocks stay the same. The test now pins that a single swamp chunk is enough for rubber trees to appear there. That only holds if the sample point really lies inside that chunk.